The analytics listener interface is named EventListener2. That name says nothing about what it does, and the "2" suffix is confusing. Give it a descriptive name that matches how callers already refer to it, the "analytics logger delegate", so the codebase reads consistently. Behaviour should not change.

UrlHandler imports analytics2.EventListener2 and takes an optional dispatcher of that type, which defaults to null. The KDoc for that parameter names the same type. Elsewhere the code already calls these values analyticsLogger or analyticsLoggerDelegate, for example in ExperimentManager, PersistenceActionMessenger, ShareDelegate and DataStorageHandler. The interface name is the odd one out. I want to rename the interface itself to AnalyticsLoggerDelegate in the analytics2 package and keep its method, handle, untouched. A typealias or a deprecated subinterface would leave two names in use, and the aim is one clear name, so neither fits.

In this file the change is limited to the import, the @param doc and the parameter type. The dispatcher parameter name, its nullability and its default stay as they are, so callers using named arguments keep working. Every other compiled reference has to move in the same step, including the Java Converter and its implementors, or the build fails; the input file that is left out of the build moves too. A test only needs to confirm the project compiles and that UrlHandler still logs through a supplied delegate and works with null.